KeywordList is cluttered with dead and redundant code that draws compiler and lint warnings. Both setKeywords overloads and both string constructors create a local Vector named keywords that is never used. parseString copies a string it has just trimmed, and the match-percentage calculation uses casts it does not need. Clean these up so the class compiles without warnings and reads clearly, with no change in behaviour.

Each of the two setKeywords(String...) overloads and each of the two KeywordList(String...) constructors starts by declaring a local Vector called keywords. Nothing uses it, and it shadows the keywords field, which makes the code misleading to read. The real work is the call setKeywords(parseString(...)), so I can drop those locals without any effect. In parseString, wrapping str.trim() in new String(...) only makes an extra copy. The trimmed value is all the code needs.

In the percentage calculation, match is assigned straight to a float, which widens on its own. Dividing 100.0F by this.keywords.size() already promotes the int to float. So both casts are redundant, and taking them out keeps the same arithmetic, including how an empty list would divide. Nothing else has to change. The existing tests should still pass: setKeywords and the constructors should fill the list the same way with the default separator and with a custom one, parseString should still trim its input, and the match percentage should come out the same.